Every background worker and activity turns web service replies into response objects with its own Gson call. Parsing behaviour therefore differs from screen to screen. Response parsing should go through one shared place on the web service client, so every caller handles replies the same way.

Right now each caller feeds the string returned by WebServiceRemoter's call straight into gson.fromJson. Most callers use a per-class gson field. InhospitalBlanceBackgroundWorker builds a new Gson on every call. Any change to how replies are parsed, for instance how an empty or malformed reply is treated, would have to be repeated in many files.

I will put a single static parsing entry on WebServiceRemoter and switch every call site to it, keeping each call's signature shape (string plus target class). That is a mechanical swap, not a rework of each worker. Many callers already check the parsed result for null before tagging the optType (8, 5, 6, 23 and so on) that onPostExecute switches on. So the helper probably should return null, not throw, for input it cannot parse. That behaviour still needs confirming. A test should pin down that valid JSON still yields the same objects. It should also pin down what happens for empty and malformed replies.